The factory that builds DYAddMerchantChoicePresenter no longer lines up with the rest of the project. It still imports AddMerchantChoiceModel2 and AddMerchantChoiceView2 from their old contract package. It also calls the members injector under its old class name and its old injectM… method names. Other presenter factories are being brought onto the current names. This one needs the same treatment so the module compiles. The presenter should still get its error handler, application, image loader and app manager exactly as before.

Today the factory's get path constructs DYAddMerchantChoicePresenter from the model and view providers. It then calls four static methods on DYAddMerchantChoicePresenter_MembersInjector: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The two contract types come from com.minevo.dylife.core.contract. Those contracts now belong in com.minevo.dylife.contract.mvp, and the injectors drop the underscore and the "M" prefix. Sibling factories such as ChangeProductPresenterFactory and AddMerchantPresenterFactory are getting the identical rename. Leaving this file on the old names would break the build, or tie it to classes that should go away.

I could keep a small forwarding class under the old injector name. That would leave two names for one job, and the sibling factories are switching outright, so I update the imports and the four call sites directly. Not every contract moves. MainModel2 and XinBankDiscountDetailModel stay in core.contract, so I only touch the two add-merchant-choice types here. Other users of the old injector or the old package probably need the same update, and that still needs a look across the project.

The one subtle point is the provider wiring. appManagerProvider is typed Provider<ImageLoader> and feeds the image loader. imageLoaderProvider is typed Provider<AppManager> and feeds the app manager. The types match each injector, so I keep each value going to the same target and keep the explanatory comments. Renaming those fields is a separate question. A test should build the factory with distinct stub providers. It should then check that get() returns a presenter whose error handler, application, image loader and app manager are exactly the stubbed instances.